The complete-info screen opens the login page every time it is destroyed. That includes a rotation rebuild and the normal finish after the profile has been saved and the app has moved on. Login should open only when the user actually leaves the screen without finishing their profile.

Today CompleteInfoActivity's onDestroy calls FlowController.launchPage for ActivityType.login unconditionally. On rotation the activity is torn down and rebuilt, so a login page gets pushed over a screen the user is still on. After a successful save the code updates the memory model and moves to the invite page or the guide. When the screen is then finished, the destroy still fires login, which is wrong because the profile now exists.

I'll gate the launch on two things: isFinishing(), which is false for a configuration rebuild, and a completed field that is set right after updateUserProfile and setIsNewRegister succeed. I'm keeping the launch in onDestroy rather than moving it to a back-press handler, because the existing test expects login after a plain finish, pause, stop, destroy. A new test recreates the screen, clicks complete, checks OneKeyInviteActivity was started, then finishes, and asserts that no login is started at either point.